The phone-call receiver in StreamingBaseService is registered with a hand-typed action string for phone-state changes. The same kind of raw literal or magic number appears elsewhere in the app. A typo would fail silently, so the code should refer to the platform's named constant, with no change in behaviour.

Right now the service's receiver setup checks that phoneCallReceiver is null, creates a PhoneCallBroadcastReceiver and builds an IntentFilter from the literal "android.intent.action.PHONE_STATE" before calling registerReceiver. The literal works, but nothing checks it at compile time. If someone misspells it, the receiver simply never fires and streaming no longer reacts to incoming calls. TelephonyManager.ACTION_PHONE_STATE_CHANGED holds that same action string, so switching to it keeps the behaviour identical and makes the intent clear. It also matches the cleanup in the other classes, where ConnectivityManager.CONNECTIVITY_ACTION, Color.TRANSPARENT and LinearLayoutManager.VERTICAL replace raw values.

The only other change needed is the TelephonyManager import. The null guard against double registration stays as it is, along with whatever permission the receiver relies on. A test should confirm that the registered filter still matches the phone-state action, so a simulated call-state broadcast still reaches PhoneCallBroadcastReceiver.